The context menu flyout borrows style values meant for other things. Its outer padding comes from the chevron size. Subtitle and shortcut text is dimmed by the hover alpha, and the submenu indicator by the disabled alpha. Because of this, a theme cannot tune these values on their own: changing hover feedback or the chevron also shifts the menu layout and text contrast. Each of these should be controllable on its own in the menu style.

Right now `ContextMenuFlyoutSurface` wraps the menu in a Box padded by `style.chevronSize`. That is probably there to leave room for the shadow drawn before the clip, not because anything is chevron-shaped. In `ContextMenuFlyoutRow`, an enabled subtitle gets `textColor.copy(alpha = style.hoverAlpha)`, and the submenu indicator glyph always gets `style.disabledAlpha`. These reuses happen to give acceptable visuals, but they tie unrelated knobs together. So I'll give the style dedicated fields: `outerPadding`, `shortcutAlpha` and `indicatorAlpha`. The three call sites will read those instead. I could clone the existing values at the call sites, but that leaves the coupling hidden, so separate fields are better.

The disabled subtitle path still uses `colors.disabledText`. The indicator still ignores `enabled`, and I'm leaving both alone. The style class and every place that builds it need the new fields. Their defaults should match today's values, meaning chevronSize, hoverAlpha and disabledAlpha, so current themes look the same. A test should build a style where the new values differ from the old ones and check that padding and alphas follow the new fields.